In the shop category screen, if the super-search request fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user is not told anything. Separately, some results go missing: an item whose id is contained inside an id already in the list is treated as a duplicate and skipped. A failed search should end the refresh and show a message, and only real duplicates should be dropped.

Right now the onFailure callback of the supersearch post is empty. When the request fails, refreshLayout never gets finishRefresh or finishLoadMore, so the spinner hangs, and the user gets no feedback. I will show the responseString with showToast and finish both the refresh and the load-more. There is a null check on refreshLayout because the callback may arrive after the view is gone. The responseString could be null or unhelpful. A generic message might be better, but I will pass through what the server sent for now.

The dedupe test is tId.contains(itemid), with tId kept as "id|id|...". That is a plain substring check, so "123" matches inside "41234|". I will prepend a bar to tId and search for "|" + itemid + "|". That matches whole ids only, and it keeps the existing string format instead of replacing it with a Set. A test should make the search endpoint fail, trigger the price sort, and check that a toast appears and the layout is no longer refreshing.